The grid-size slider listener implements an unclearly named interface, b9.b_2, through methods called a and b. It should implement Material's Slider.OnSliderTouchListener directly with the real callback names. That way the slider's touch start and stop handling is readable and tied to the public API.

GridSizeSliderListener keeps a mode and an anchorView. On one touch callback it sets the alpha of anchorView's great-grandparent ViewGroup back to 1F. On the other it lowers that alpha to 0.2F when mode is 0 and to 0.4F otherwise. Right now these are a(Slider) and b(Slider) on b9.b_2, so reading the code doesn't tell you which one runs at touch start. From the class comment, b lowers the alpha and a restores it. I read that as a firing when dragging starts and b when it stops, but I still need to confirm which slot the Slider calls first.

The fix is to implement Slider.OnSliderTouchListener by its real name and rename the two methods to the matching callbacks. The bodies stay exactly as they are. No wrapper goes in. The same swap is happening in SliderPercentListener, which moves to OnChangeListener.onValueChange, and in the Glide and preference classes. I need to check that whatever registers this listener on the slider compiles against the Material type. A test should pin that starting a drag brings the alpha back to 1, and that releasing the slider lowers it to 0.2 or 0.4 depending on mode.